Several view bindings, including CatsEditAdatper's ViewHolder binding, fetch colors and other resources by raw numeric IDs such as 2131099691. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. References should name the resource symbolically.

In the cats edit holder binding, mAappMainOverlayColor is resolved with ContextCompat.getColor against the literal 2131099691. The neighbouring lines already use R.id and R.drawable names, so this one line is the odd one out. A hardcoded ID only matches while the generated R table stays the same. If a resource is added or removed, the number can point at a different color or at nothing, and the compiler gives no warning. I am replacing it with R.color.black_alpha_50, which matches the overlay purpose of the field. I want the compiler to check the reference. Copying the number into a local constant would not give that.

The same fix belongs in the other holders and fragments that use numeric color, dimen, layout, style and id literals. Some of those files also need the R import. Nothing changes at runtime as long as each name maps to the resource the number meant. A check should confirm the overlay color equals the black_alpha_50 value and that the holder still binds.